The delivery tier DTO still exposes its Kotlin properties under snake_case names such as name_en, duration_hours, is_urgent and provider_id. That clashes with Kotlin naming conventions and with the other request and DTO models, which are being moved to camelCase at the same time. I want the DTO's properties to read as nameEn, durationHours, isUrgent, providerId and so on. Its hand-written serializer must keep working against them. The JSON sent and received must not change at all, so existing API payloads and cached data still round-trip.

Right now the serializer for DeliveryTierDto already decodes into camelCase locals (nameEn, durationHours, isUrgent, sortOrder and so on). It then passes them to the constructor as named arguments under the old snake_case property names. Serialization goes the other way. It reads value.name_en, value.duration_hours, value.is_active and the rest, and writes each one at a fixed descriptor index from 3 to 16. Most writes are conditional: the element goes out if shouldEncodeElementDefault says so or if the value differs from its default.

The need is simple. The DTO's properties are being renamed to camelCase, and every snake_case named constructor argument and every snake_case property read in this serializer points at a name that will no longer exist. So this file has to follow the rename or it won't compile.

The obvious shortcut the code suggests is to go the whole way and also rename the descriptor's element names to camelCase, since the locals are already camelCase. I won't do that. The descriptor names are what a JSON format uses as keys. Changing them would break the server contract and any cached payloads. I'm fairly sure the descriptor still declares the snake_case keys, but I'll check that it stays untouched. The other option is to leave the DTO alone and only touch callers. That keeps the mismatch with the rest of the models, which are going camelCase together. So I'm only changing the Kotlin-side references: the named constructor arguments in deserialize and the property reads in serialize. Indices, encoders and conditions stay exactly as they are.

The conditions are where a mechanical rename could slip. is_active defaults to true, so its check is negated and it is written only when false or when defaults are requested. That negation has to survive as !value.isActive. The other three flags, isUrgent, isDefault and isCloned, are written only when true or when defaults are requested. durationHours and sortOrder are compared against 0, and durationLabel against the empty string. The nullable fields nameEn, description, color, providerId, outletId and sourceId are written when non-null, or as an explicit null when defaults are requested. id, code and name aren't renamed and need nothing. I'll also keep the comments in snake_case where they refer to wire keys.

Other files need the same treatment. CreateInventoryTransactionRequest and CreateStockTransferItemRequest have hand-written serializers that read fields like outlet_id, unit_cost, batch_id and from_bin, and those move to camelCase too. Any other code that builds or reads DeliveryTierDto with the old property names probably needs updating as well. I'll search the project for the snake_case identifiers rather than assume I know every use.

A test should pin down that the wire format didn't move. Decode a JSON object that uses the snake_case keys name_en, duration_hours, is_active, provider_id and the rest, and check that the camelCase properties are populated. Encode a DTO with default values and check that those keys are omitted. Encode one with isActive false and isUrgent true and check that both keys appear with those values. Encode with a format that encodes defaults and check that nameEn comes out as an explicit null. A round trip should give back an equal object, which the closing comment in serialize relies on.